The settings screen content does not build: it pulls its spacing values from a package where they are not defined, reads a header colour that does not exist, and stores the typography's header style under the wrong type. It should compile and draw the upper-cased history header and menu entries again.

SettingsScreenContent imports Spacing from the dimens package, but the spacing constants, SECTION_PADDING among them, probably live in theme.Spacing, so I point the import there rather than keep a duplicate class. The local for the history header style is declared as TextAppearance, yet AppTypography.DEFAULT.headerStyle has the type p2.u0_2, and that is the value handed as the style argument to TextKt.Text. The type name is unclear, but declaring the local with the field's real type is simpler than adding a conversion or a cast. The header colour comes from Palette.HEADER_TEXT, so that class has to exist, mapped onto the secondary text colour.

Other code this screen relies on also has to be in place. That includes the settings menu entry helper, the header row's trailing arrow, the menu-tap invoker that turns an entry kind into its event, and the header row's spacing in Spacing. Upper-casing with Locale.ROOT stays as it is. A test should pin down two things. First, the header is upper-cased the same way under a locale such as Turkish. Second, each entry kind sends the right event, and unknown kinds fall back to the about dialog.